The in-memory store's truncate behaviour is not covered by tests. It is unclear whether shrinking a memory-backed table file keeps the bytes below the new length and reports the new size correctly. Add a test that pins this down so that regressions in truncation surface early.

The tests in MemoryStorageTest exercise the `_memory_` store through StoreFactory: resolveStore, writeBytes and open, plus paths that run through archives. Nothing checks what RandomAccessStore.truncate does on a memory store. A memory backend probably keeps its data in blocks or a growable buffer, so shrinking has two ways to go wrong. It can lose or zero data that sits before the cut, or size() can go on reporting the old length. The test is worth having even if the current code is correct.

I'll write 9000 bytes, which should span more than one internal block, open the store, and truncate it to 1000. Then I check that size() is 1000 and that readFullyAt over the first 1000 bytes equals Arrays.copyOf of the original data. I use a separate path, s1cut, so this test does not collide with the others. I close the store in a finally block. I'm not making any production change here. If the test fails, that points to a bug to fix in the memory store.